Creating the core component currently also builds the dispatch server's API client and its socket connection manager, even when nothing ever sends a page. Tests that only need the handler registry or the graph also get a real socket connection. The client should be made only when it is first needed, and it should belong to the application. Tests should be able to build the core without any network objects.

Right now AppCoreComponent has a field `client = new ApiClient(new SocketConnectionManager())`. That field runs as soon as the component is constructed. It is passed straight into `new SessionRepository(client, handlers)`. The repository only uses the client in `save`, where it calls `client.send(page)` inside a `Completable.fromAction`. So the connection is eager, and it is fixed to the concrete socket class inside the core. Tests such as the graph test have to live with that. SubjectSourceTest already passes null for the client.

I'll have the core take a `Supplier<ApiClient>` and hand it to SessionRepository. The repository calls `clients.get()` only inside the save action, so the client is resolved when someone subscribes to a save, not when the graph is built. The client itself moves to AppContext. There `api()` creates it on first call, guarded by `synchronized`, so that saves racing from different threads still share one client. AppContext passes `this::api` to the core.

I could instead give the core a ready client, or move the lazy logic into the core. But a Supplier keeps the core free of the connection class and lets tests pass `() -> null`. A test should check that building the core never calls the supplier, and that `save` calls it only on subscription. With `() -> null`, a save would fail, so the tests should probably not save. Other code that reads `SessionRepository.client` or `AppCoreComponent.client` still needs a look.